The edit-my-info screen, and several loaders and activities like it, refer to a saved-settings type that no longer resolves, so the app does not build. They should all read and write the session and settings through the app's one shared preferences store, so that every screen sees the same values.

EditMyInfo declares a public sessionStore field of type PreferenceStore and builds it in onCreate with new PreferenceStore(this), just before setting the static instance and reading the intent bean. That type is the cause of the failure. The neighbouring classes already import app.util.PrefsStore but still name PreferenceStore. PrefsStore wraps one SharedPreferences file and returns "" for a missing key. I want every screen on that single store. I could add a thin PreferenceStore alias, but that would leave two names for the same file and invite drift, so I am renaming the field type and the constructor call instead.

PrefsStore takes the application context when one is available. That means keeping it in a field on an activity is no worse than before. The other files need the same swap: ShopListLoader2, ShopActivityLoader, the two Load*EditData activities, ShopTuijianCaiAct_Add and ApiClient. Some of their ApiClient imports also move to app.util. I still need to check EditMyInfo's imports for the new type. A test should confirm that EditMyInfo compiles, and that a value written through sessionStore, such as uid, reads back the same from another class's store.